HomeOthersFragment does not build against the current project. It still imports AuthRepository from an old package, and it still calls the video player and the refresh layout through short, unclear member names that the libraries no longer expose. The fragment should compile again and keep its current behaviour: pausing or resuming video with the lifecycle, and leaving auto load-more off.

Right now the fragment imports AuthRepository from com.tellerel.core.data.remote. The other home and game fragments use com.tellerel.core.data.repository for it, so I am switching this import to match. In onPause it sets Jzvd.H1 to 1 and calls Jzvd.K(). In onResume it sets H1 to 1 and calls Jzvd.p(). It also calls srlRoot.L(false). GameFragment already uses Jzvd.releaseAllVideos() and Jzvd.goOnPlayOnResume(). Sibling code maps H1 to FULLSCREEN_ORIENTATION and L to setEnableAutoLoadMore, so I am using those readable names here with the same arguments.

I am not adding shims or aliases for the short names. The other fragments are moving to the real API too, and one consistent naming is easier to keep up. The first-load check on rightDataList.isEmpty() stays as it is. There is not much to unit-test here. What a check should confirm is that the fragment compiles, that video is released on pause and resumes on resume, and that auto load-more stays disabled after a refresh.